When a subscribed observer has an HTTP URI, a change that should notify it does not arrive as one well-formed SOAP post carrying the change notification. Observers at HTTP endpoints should receive exactly one SOAP post per change, with the notification of the changed object in its body.

The posting code in EventObserver runs on a CMThreadPool worker. Inside its try block it calls post.prepareRequest(), takes a BusConnection from the pool, executes the post, and releases the connection in finally. Building the request's SOAP header depends on an execution context, and a pool thread has none of its own. So preparing the request probably fails or produces a broken envelope. I'll set one up with CMExecutionContext.setUp() right before prepareRequest() and tear it down in finally. Setting up a context only here, not propagating the caller's context into the pool, keeps the worker free of state left by other requests.

tearDown() has to run on every path, including when prepareRequest() or bc.execute() throws, because pool threads are reused. It goes after the connection release in the same finally block. A test should subscribe an observer URI on a local HTTP server and update a folder's hidden property. It should then wait and assert that exactly one post arrives, that the post parses as XML, and that it carries the folder's StoreId under rows/row.